When a date value is converted from UTC to local time, the conversion uses today's zone offset, not the offset in effect on that date. Any date on the other side of a daylight-saving change ends up shifted by an hour. Each date should be converted with the offset that applies on that date. A bare time with no date should keep using the current offset.

Right now the method computes `currentOffset` from `DateTimeZone.getDefault().getOffset(new DateTime().getMillis())`, which is the offset of the present moment. It computes this before parsing anything. It then parses the string as UTC with `SimpleDateFormat` and adds that offset. So in summer, every winter date gets the summer offset, and the reverse in winter. The fix is to ask the default zone for the offset at the parsed instant, `dt.getMillis()`. That means the offset lookup has to move after the parse.

One case needs care. A pattern that holds only a time parses to a day in 1970, and the offset in 1970 says nothing useful about a time the user means for today. I tell that case apart with `date.length() == 5`, which probably matches an "HH:mm" input. It is crude, but it keeps that case on the current-moment offset as before. Tests should pin down:
- two dates on opposite sides of a DST change, under a fixed default zone, getting different offsets;
- a five-character time still getting today's offset.